The OCR callback for exam answers doesn't compile against the HTTP library's string callback. Its response handler takes an Object and casts it, so it doesn't properly override the typed handler. The photo bean import also points at the wrong package. Fix it so OCR responses reach the parser as strings.

ExamAnswerOcrCallback extends StringCallback. Its onResponse takes an Object and casts it to String before calling parseResponse. A comment claims the response arrives as Object, but StringCallback is generic over String, so the method has to take a String to override it. As written, it is probably an unrelated overload, or it simply fails to compile. The cast adds nothing once the parameter type is correct, so I am changing the signature to String and passing the response straight through rather than keeping the cast. The PhotoBeen import points at a shenlun.bean package. It needs to reference com.welvirex.bean.PhotoBeen instead, which I still need to confirm is where that class lives.

The same typing cleanup runs through other request sites: OkGo calls get explicit type parameters, and PersonalIconActivity and ChangeAccountActivity fix calls to methods with unclear names. I should check that the other callbacks in this package override with the typed signatures too. A test should confirm that a JSON string body passed to onResponse reaches parseResponse unchanged, along with its id.